Matomo ecommerce order revenue is sometimes one cent low. A purchase price like 19.99 is reported as 1998 cents instead of 1999, so order and item prices don't match what was charged. The revenue should reflect the decimal price exactly, with any sub-cent fraction dropped.

In MatomoTrackingService the revenue for the ecommerce order is computed as (purchaseEvent.price * 100).toInt(). Because price is a double, values like 19.99 are not exact in binary, so the product lands just under 1999 and toInt truncates it to 1998. The same revenue feeds the EcommerceItems.Item price, so the item is off as well. I want truncation of genuine fractional cents to stay, so 2.505 still gives 250. Rounding would fix 19.99 but would turn 2.505 into 251, which changes the intended cut-off behaviour.

BigDecimal.valueOf uses the double's shortest decimal string, so 19.99 stays 19.99. movePointRight(2) then scales it exactly, and toInt drops any remaining fraction. I'll update the comment to give both examples. Tests should pin 19.99 to 1999, 2.5 to 250 and 2.505 to 250, checking both the order revenue and the item price.